Several device tests dismiss the rate prompt with their own copies of the same tap-and-wait steps, and the copies have drifted apart. One copy skips the settle wait, and another never checks which screen follows. These tests should dismiss the prompt the same way everywhere and confirm the expected next screen.

In SurvivalTest the rate prompt is handled in two places. In playAgain, if the screen is RateScreen, it taps "later1" and waits up to 5 for GameOverScreen, but with no 30-frame settle before the tap. The game-over loop does settle for 30 frames, then taps and waits. TimeRushTest repeats the second form. StoryTest settles, taps, then just waits 30 more frames without ever asserting what screen comes next.

I'll move the settle, tap and wait into one protected method on DeviceTest that takes the expected next screen, and call it from each place. A fixed no-argument version won't work, because StoryTest goes on to LevelClearScreen or LevelFailScreen depending on ZData.lives. playAgain now also settles before the tap, which should make it less flaky. The tests should still pass, and a wrong next screen should now fail inside the wait.